On the account screen, cancelling the profile photo dialog (back press or tapping outside) leaves the photo-update state stuck as pending. Also, when cropping ends with result code 404, the cropped temp file is not deleted and the progress bar keeps spinning. Both cases should reset cleanly.

In the photo dialog code the cancel listener is set on the builder after the dialog has already been built and shown. The builder only passes its listeners to dialogs it creates later, so this one never gets it. Tapping outside or pressing back does cancel the dialog, but `pendingPhotoUpdate` is never reset to false. The fix is to attach the listener to the dialog itself. I could instead move the builder call above the create step, but attaching it to the dialog keeps it next to `setCanceledOnTouchOutside` and does not depend on call order.

In the crop result handling, any failure path except resultCode 404 deletes the cropped file and hides `progressBar`. A 404 skips both, so the spinner stays up and the temp file is left behind. I am dropping that exclusion so every non-success outcome cleans up the same way. I should still check whether something else relies on the 404 path keeping the spinner visible. Tests should confirm that cancelling the dialog clears `pendingPhotoUpdate`, and that a 404 crop result hides the progress bar and calls `deleteCroppedFile`.